The payment screens set up edge-to-edge display and window insets through a project-local helper and a binding extension, each one a little differently. WebCheckoutActivity should use the standard AndroidX edge-to-edge call and the same insets setup the other payment screens use, so they all behave alike.

WebCheckoutActivity currently calls EdgeToEdgeHelper.enable(this) in onCreate. It then sets the content view from binding.rootLayout, sets a light status bar, and calls applyWindowInsetsListener as an extension on binding.rootLayout. The other payment screens, such as CFPaymentActivity, are being moved to androidx.activity's enableEdgeToEdge() and to an activity-level applyWindowInsetsListener(view). That leaves this screen as the odd one out that still depends on the custom helper. The simplest fix is to swap in the AndroidX call here too and pass the root view into applyWindowInsetsListener. I keep the order as it is now: edge-to-edge before setContentView, and insets after it.

This binding is a WebCheckoutBinding, not the ProgressWebViewBinding the other screens use. So I keep rootLayout here and do not switch to rootView, unless that binding also exposes rootView, which I still need to check. I also need to confirm that the base activity offers the applyWindowInsetsListener(View) form. A manual check should show that the checkout content is not drawn under the status or navigation bars, and that the status bar stays light.